There is no test yet that runs the SDK example page against the signing gateway through one complete sign-and-verify round trip. Such a test needs the same reply-field parsing that the gateway server tests keep as a private helper. That helper should be shared, not copied, so both test suites decode gateway replies the same way.

MOASignServerTest has a private static fields(String) helper. It splits a gateway reply on "&", cuts each pair at the first "=", and URL-decodes the value as UTF-8 into a HashMap. The new SDK example test has to do the same thing to read PolicyList and then the Nonce inside it. Copying the helper would give two parsers that could drift apart, so I am moving it into TestGateway as a public static method. Both packages already depend on that class. It will declare IOException rather than Exception. I am not changing the parsing behaviour. As before, a pair without "=" makes indexOf return -1, and substring then fails. That is fine for well-formed gateway replies.

In the server test, fields now comes in through a static import from TestGateway, so the URLDecoder and HashMap imports are no longer needed there. URLEncoder stays, because the private enc helper still uses it. The existing server tests are the check that the moved helper still parses replies the same way. The new example test then covers the full flow: registFunc, getFunc, setResult, getResult, posting to the example page, and finally getResult returning errCode=205.